The subscription response adapters, including the one for the mission-important subscription, implement the raw `Adapter` interface. They depend on an untyped `toJson(Object)` bridge and on explicit casts wherever they read nested objects. The same pattern appears across the other generated subscription and input adapters. The result is noisy, hard to read, and the compiler can't check that each adapter reads and writes the type it claims to. I want these adapters parameterized with their model types so the casts and bridges disappear. Behaviour and JSON output must stay exactly the same.

Right now `MissionImportant` and `Error` in this response adapter implement `Adapter` with no type argument. Each one carries an overridden `toJson(JsonWriter, CustomScalarAdapters, Object)` that casts the value and forwards it to a typed overload. The readers cast what comes back from their inner adapters. `Data` casts the result of `new ObjectAdapter<>(MissionImportant.INSTANCE, false).fromJson(...)` to `OnMissionImportantSubscription.MissionImportant`. The `MissionImportant` reader casts the `NullableAdapter`-wrapped `Error` read to `OnMissionImportantSubscription.Error`. In `Error.toJson`, Adapters.StringAdapter is held in a raw local and reused for both `code` and `message`. The static blocks also go through a throwaway `names` local before assigning `RESPONSE_NAMES`.

The cause is that the type parameter is missing. With a raw `Adapter`, the interface's `toJson` takes `Object` and `fromJson` returns `Object`. Every caller therefore needs a cast, and the typed `toJson` has to be reached by a hand-written bridge. None of this is wrong at runtime, but a mismatched adapter would only fail at runtime with a `ClassCastException`.

My plan is to declare `MissionImportant implements Adapter<OnMissionImportantSubscription.MissionImportant>` and `Error implements Adapter<OnMissionImportantSubscription.Error>`. The existing typed `toJson` overloads then become the real interface implementations, so I can delete the `Object` bridges. Java generates the erasure bridge itself. The `ObjectAdapter<>` and `NullableAdapter<>` diamonds now infer concrete types, so the casts on `fromJson` can go. For the string writes I'll call `Adapters.StringAdapter.toJson` directly rather than through a raw local. The static blocks become a single assignment. I considered keeping the raw types and just tidying the bridges, but that keeps the casts and the unchecked warnings, and the code already has typed overloads that suggest generics were the intent. I'll apply the same treatment to the dashboard and mission-list subscription adapters and to the `MissionListRequest` and `MissionDashboardRequest` input adapters. Those already have typed `toJson` methods behind the same `Object` bridges. The `Data` adapter's declaration and the typed `fromJson` signatures of `MissionImportant` and `Error` probably need a look, since they have to match the new generic interface for the overrides to compile.

There are a few edge cases. The `NullableAdapter` around `Error` must still return null for a JSON null. After this change its return type is nullable `OnMissionImportantSubscription.Error`, so the assignment to `error` stays legal, and a missing or null error still builds a mission with null error. The `Data` loop still keeps reading while `selectName` returns 0, and a missing `missionImportant` still fails after the loop. `RESPONSE_NAMES` keeps the same order, with `id` at index 0 and `error` at index 1, which the reader's if-chain depends on. In the dashboard adapter, the int fields move from `Integer.valueOf(...)` to autoboxing. That is the same value, but I should confirm `IntAdapter` is typed as `Adapter<Integer>` so boxing applies.

Other call sites that hold these adapters as raw `Adapter` should still compile, possibly with unchecked warnings. Anything that passed a non-matching object to the `Object` overload would now fail in the compiler-generated bridge, just as the old cast did. That is worth a quick search, but it is probably nothing.

For tests, I'd round-trip a subscription payload through the `Data` adapter and check that `id`, `error.code` and `error.message` survive. I'd also cover a payload with a null `error` and with a missing `error`, and check that a payload missing `missionImportant` or `id` still throws. For the `Error` adapter, a `toJson` test should confirm it writes `code` and then `message` with the same values as before.